Once a film has been marked, picking another film and cancelling the replace dialog still changes the marked film's id, title and url to the new pick. A cancelled replace should leave the marked film untouched, so it changes only when the user confirms.

Right now `selectedFilm` is one `Tap` that lives as long as the fragment, and every click overwrites its id, title and url. The replace dialog's confirm listener publishes that same object to the `markedFilm` bus. After the first confirm, the bus and the field share one instance. On the next click, filling in the new pick also rewrites what the bus holds, before the user has chosen anything. `beforeTitle` is read as a String before the fields are set, so the comparison itself still works. Only the marked object gets corrupted.

I'll make each click assign a fresh `Tap` to `selectedFilm` before filling it. An object published earlier then stays as it was. Copying the `Tap` inside the confirm listener would also work, but it moves the fix away from where the sharing starts, and a new object per click is cheap. I also need to check whether other code keeps a reference to `selectedFilm` and expects it to stay the same instance. The field comment changes to match. A test should mark film A, pick film B, cancel the dialog, and check that the bus value still carries A's id, title and url. Confirming on a later pick should then publish B.